Fragments observe their view-model LiveData using the fragment itself as lifecycle owner, while the observers touch the fragment's view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up or fire against a dead view. Observation should be tied to the view's lifetime across all list fragments.

In CountyFragment the error, state and data observers on provincesViewModel.county are registered with `this`. Each one calls requireView() to find the progress bar, and the data observer also feeds the adapter. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, the same code runs again, so each LiveData gets another observer tied to the fragment. These observers stay active until the fragment itself is destroyed. The result is duplicate deliveries, repeated adapter.add calls, and callbacks that can run when no view exists. Switching the owner to viewLifecycleOwner drops the observers when the view goes and re-adds them cleanly with the new view. That matches what the callbacks actually depend on.

The fix keeps the observation in place rather than moving it to onCreate, where it would still be owned by the fragment. I also update the comment so it says the observers sit on the view's lifecycle. onLoadCounty still fires after registration. Other fragments, such as ProvincesFragment, SectorsFragment and SearchFragment, need the same owner swap. Fragments that observe in onActivityCreated should be checked: that callback probably runs after the view exists, so viewLifecycleOwner is probably available there, but I still need to confirm it. A test should destroy and recreate the view, then check that one emission reaches the adapter exactly once.